Deep copying objects from several threads at once is unreliable. The cached per-class-pair copy information (destination offsets and declared field types) can be looked up while another thread is still building it, or be built twice, which can give wrong copies. Lookup and construction of this cache need to be thread-safe. The declared type recorded for each slot must be the copy field's actual type.

The method takes the original and copy class types, looks up the first ClassPairInfoForUnsafe for the copy class in classPairInfoForUnsafeMap, and then searches for the entry matching origClazz. If none is found, it builds one and fills destOffsets and declared_type slot by slot. None of this is guarded. Two threads copying the same class pair can both miss, both build, and both insert. A reader can also pick up an entry whose arrays are only partly filled. I will wrap the whole lookup-and-populate block in synchronized on classPairInfoForUnsafeMap and declare classPairInfoForUnsafe before the block so the rest of the method can still use it. A lock on the shared map is the simplest choice. A lock per class would not cover insertion into the map. A double-checked scheme would still need the arrays to be published safely. The cost is that every lookup of each pair is serialized, which is acceptable for cached data.

While in the loop, I will record declared_type[slotIndex] from currentClassCopyField.getType() rather than copyClassAttribute. The slot belongs to that copy field, so taking the type from the field itself ties the two together. A test should run many threads deep-copying the same fresh class pair at once and check that every copy is correct. It should also cover a pair whose versions differ.